The React site home builds its tab row from the old flat site header, so every tab is a single page. Sites whose navigation has page groups lose those groups. A link that points to a page inside a group cannot open under the group's tab with that page picked. The screen's bar also ignores the app branding, even though the site's task list uses it. The React site home should show the site's real navigation, groups included. A linked page should open under its own tab, or under its group's tab with the page selected in the group row. The bar and status bar should carry the branding colors.

Today, when the site loads, `onTaskSuccess` in `ReactSitesHomeActivity` takes `response.getNavigation()` as a `SimpleSitesHeader` and passes it to `viewController.buildTabs`. A linked page opens its tab through `viewController.loadTab(header, page)`, but only when `getTabIndexFromStub(page)` is greater than zero. Any other linked page loads on its own. With no linked page, the code loads the header's tab at `getLastTabPosition()`. `fetchSailUi` also reloads from `header.getTab(...)`. The whole screen assumes one page per tab, so it has nowhere to put a page group. Nothing in the activity touches the action bar or the status bar color.

The site response now carries a navigation layout whose tabs can be page groups, each holding its pages as children. I read the tabs from `session.getNavigationLayout().getTabs()` rather than from the old header. Whether the session's layout is actually filled in from this response is something I still need to confirm. The view controller gains a list-based `buildTabs` and keeps the header overload by turning the header into tabs, so other callers keep working. It also needs the group row, the empty-group message and the page container, which I pass in through `setPageGroupViews` before building. The activity's layout therefore needs `sitePageGroupTabLayout` and `emptyPageGroup` bindings.

To pick the starting tab, I start from `getLastTabPosition()`. If a page is linked, I look up the group's index with `SiteTabHelpers.getTabIndexInGroup` when the intent names a group. Otherwise, or if that lookup gives a negative result, I fall back to `getSiteTabIndexFromStub`. I call `showTab(index, page)` only when `pageUrlStub` is still null, tabs exist and the index is within `0` to `tabs.size() - 1`. If that fails and a page is linked, the page loads on its own as before.

This check subsumes the old "greater than zero" special case, and it replaces the separate fallback to the last tab's page. If the navigation has no tabs and no page is linked, nothing loads; I'll keep that case in mind. `fetchSailUi` now reloads the current `pageUrlStub`, because the page shown may be a group's child rather than a top-level tab. When loading a page that did not come from the link, I pass `viewController.getGroupUrlStub()` as the group, so a page picked in a group row names its group.

For branding, `updateBarBranding` runs in `onCreate` and again after the site loads. Running it again is probably needed because branding may only be known once the account is signed in. It does nothing unless a navigation bar color is set and the support action bar exists. When it applies, it sets the bar background to a `ColorDrawable`, the status bar color, and the toolbar title in the inactive color. The status bar color is unboxed with no null check of its own, so I should check whether branding always sets it whenever a navigation bar color is present.

The tests should pin down two things. First, the site's toolbar background is a `ColorDrawable` with the branding's navigation bar color, and the window's status bar color matches the branding. Second, a task link to a page inside a page group opens with the group's tab selected in the sliding tabs and the page selected in the group row. Switching to the first tab should still load that tab's page.